Import aliases like "SessionItem as ScheduleItem" hide the real type names. In MeetingListUseCase the alias also clashes with a different listitems.ScheduleItem type used elsewhere, which is confusing. Types should be referred to by their real names so the code reads unambiguously.

MeetingListUseCase imports app.sessions.model.SessionItem under the alias ScheduleItem. It uses that alias in the return type of observeSessions, in the unchecked cast after cast(List::class.java), and in the KDoc. Elsewhere in the codebase there is a genuine listitems.ScheduleItem, and listitems.SessionViewModel is imported as SessionItem. So the same name points at different types depending on the file, and readers can easily pick the wrong one. The fix is to drop the alias and use SessionItem directly.

Nothing changes in behaviour. The element type is identical, so SessionListSource's contract is still met, and the @Suppress("UNCHECKED_CAST") stays because cast(List::class.java) still erases the element type. I update the KDoc to name SessionItem. The same cleanup removes the DatabaseObservable, Semantics, ImageLoader and SessionItem aliases in the other files. Compilation is the real check: a file that declares its own ScheduleItem or SessionItem, or imports one, could now collide, and that still needs a look. Existing tests for observeSessions should pass unchanged.